Several classes in this module still carry placeholder names such as paramString, paramMap, paramResponseCallback, s1, i2 and x/y/z. In ChannelHttpRequest, the listener's int argument is called requestId, but it carries the event code, and the javadoc on bindSink has to explain that mismatch. This makes the HTTP channel wrappers hard to read and easy to misuse. I want parameters and locals renamed to say what they hold: URL, form parameters, callback, event type, resolved URL. Behaviour must stay exactly the same. Callers only use positional arguments, so nothing outside should notice.

In ChannelHttpRequest the constructor takes paramResponseCallback and passes it to bindSink. bindSink stores it in sink and installs an HttpEventListener whose onHttpEvent(task, requestId, result) forwards to sink.onEvent(requestId, result). The name requestId is misleading because that int is the event code. The javadoc works around this by telling readers that "the requestId argument holds the event code". I'd rather name the parameter eventType and have the comment simply say the event code is passed on as the first argument.

The three posting methods have the same problem. postFormToFileByChannel takes paramString and paramMap, resolves the URL through DnsManager.getInstance().resolveUrl into a local called rewriterUrl, and calls postFormToFile with !keepPartialFile. postFormAsyncByChannel resolves into a local called rawUrl, which is the opposite of what it holds. I'll use url, params and resolvedUrl in both methods, and update the @param tags on postFormAsyncByChannel to match.

I'm leaving the argument order alone, especially the mismatch where postFormToFile takes (url, params, filePath, flag) while the channel methods take (url, filePath, params, ...). Reordering would break callers. I'm also leaving the inverted keepPartialFile/deleteIfFailed flag and the skipped DNS step in the Default variant; the existing comments already explain both. The same goes for the odd Boolean.FALSE block in the constructor: its purpose is unclear, and this task is about naming, not control flow.

The same pass covers the other placeholder names I listed: s/s1..s4 and the index locals in NetWarnDialogs, e1 in AdVideoActivity, x/y/z in LzxcControl.getWindowBits, and i2 in ChapterCataloguePanel. Each rename has to keep every use consistent. For example, each span's start and end offsets must still come from the same string and index pair. Subclasses that override bindSink probably don't care about parameter names, but I should still check them.

For tests, I want to pin down behaviour that must not change. bindSink should forward the exact event code and result to the latest callback, and a second bindSink call should replace the first. postFormToFileByChannel should pass the resolved URL and the inverted flag. postFormToFileByChannelDefault should pass the raw URL with true. getWindowBits should return the same values for powers of two and for zero.